When a reference property of a db model feature is removed on its EMF view, handleRemove resets it to the first allowed value. That can be a default such as "Default" that names no entity, and a plain reference there must hold only entities. The property should be left empty in that case. Composite references, and features that are not db features, should behave as they do now.

Right now handleRemove takes getAllowedValues() and sets refArg to the first entry, or to null when there is none. For a feature of the EMF model that is fine. A db feature's EMF view is different: it now carries real reference checks, since ProbeReferenceCheck passes its owner and probes to the superclass and no longer throws from resolveEntities and getAllowedEntities. There, a non-composite reference holds entities only. Writing a placeholder such as "Default" into it probably fails, or leaves a dangling name.

So the fix narrows the case. The value becomes null only when all of these hold: there is a value, the feature is an EMF view, the property found through getFromAllProperty(refArg) is not composite, and resolve(value) does not name an entity. An UnknownEntityException from resolve counts as "names none." I would rather not change getAllowedValues itself, because other callers rely on the default entry. Tests should pin down four things. A view with a non-entity default ends up empty. A view whose first allowed value is a real entity keeps that value. Composite properties keep the default. Plain EMF features are unaffected.